When a video is played in the zoom/share screen, the playback progress polling keeps running after the screen is left. It reposts itself on the handler indefinitely, even after the activity is destroyed. Leaving the screen should stop the seek-bar updates, so a closed screen does no more work. The behaviour should be covered by the existing video playback test.

Right now updateProgress reposts progressRunnable on handler every 10 ms and resets the seek bar max to the current duration on each tick. Nothing ever removes that callback. onDestroy only deals with the ad banner and then calls super.onDestroy, so after the user backs out of a video the runnable keeps firing against a dead activity and its views. The smallest fix is to call handler.removeCallbacks(progressRunnable) at the top of onDestroy, before the try block that swallows ad lifecycle failures, so the removal always runs. Stopping it in onPause could also work, but it would then need restarting on resume. Destroy is the point where the screen is truly gone, and it matches what the updateProgress doc comment should now say. I'll update that comment.

For the test, videoTimeBarFollowsPlaybackAndPlayButtonToggles currently uses an open helper that hides the controller. I need the ActivityController itself so I can drive pause, stop and destroy. The test should assert that handler.hasCallbacks(progressRunnable) is true while the video is playing, and false once the activity has been destroyed.